PreferenceStore is read through accessors whose names carry an arity suffix, such as getString4, getString3 and getInt3. These names are unclear, and call sites across the app read inconsistently. The wanted outcome is plain, overloaded getString and getInt reads everywhere, with the same keys, defaults and behaviour as today.

RankActivity reads "location_citycode" with a default of "1" in two places. One is onResume, which sets the rbLocal label through SlideManager.getCityName. The other is the area-selection method, which fills Area_Local and the return value when rbGloblo is not checked. All three calls go through getString4. The suffix says nothing useful to a reader, and the same pattern repeats in the adapters, ItemCache, LocationMediator, RankShowUtils and SettingsActivity. This is a rename to overloads, not a change in behaviour. I keep every key and default exactly as it is, so this file keeps "1" while ItemCache keeps "0" in three of its four reads.

The one risk is overload resolution. The two-argument getString has to map to the old getString4, and the three-argument getString taking a uid has to map to getString3. I still need to check PreferenceStore itself to confirm those signatures are distinct and the mapping is right. That class and the callers in other files have to move together. A test should check that the rank label and the returned area code still follow the stored city code, and fall back to "1" when it is absent.